The UI tests wait for asynchronous conditions by passing `Feed.waitFor` a full anonymous `Callable<Boolean>` class whose body is a single boolean expression. That boilerplate buries what each test is waiting for. The waits in the main-screen tests should read as short one-line conditions, matching the other test classes, and behave exactly as they do now.

`Feed.waitFor` takes a `Callable<Boolean>`, and the tests keep polling until it returns true. In the main-screen test, the refresh case waits for `adapter.getData() != firstPage`, and the splash case waits for `!splash.isShown()`. Each wraps that one expression in six lines of anonymous class with `@Override` and `call()`. `Callable` is a functional interface, and the project already compiles lambdas (one is passed to `File.list`), so a lambda can replace each wrapper directly. `firstPage`, `splash` and `adapter` are already declared final, so capturing them in a lambda changes nothing. Each condition stays the same expression, so the tests check exactly what they checked before.

I'm converting the two waits here, alongside the same cleanup in `ClickThroughTest` and `LibraryPartsTest`. One anonymous `Callable` wait after the ad-slot comment stays for now, so the `Callable` import in this file has to stay too. No new test is needed. The existing tests should pass unchanged, which confirms the lambdas reach the same `waitFor` overload and evaluate the same conditions.